The state enums, EbillWorkflowScreen among them, build their entries through app.compat.BlockCipher and an enums.EnumEntries type. Neither is the standard Kotlin enum-entries support. Each enum's getEntries should hand callers the regular kotlin.enums.EnumEntries of its constants, so the enums work with code that expects the standard type.

Right now EbillWorkflowScreen fills its static entries field with BlockCipher.entriesOf(values()) and types that field as enums.EnumEntries. getEntries simply returns the field. The name BlockCipher is unclear for a helper that wraps enum constants. Callers get an EnumEntries type that is not kotlin.enums.EnumEntries, so anything typed against the Kotlin runtime interface will not accept it. The simplest fix is to build the field with the Kotlin runtime's own factory, EnumEntriesKt.enumEntries(values()), and import kotlin.enums.EnumEntries. That fits better than changing the compat helper's return type, because then nothing depends on app.compat for this.

The same pattern appears in every enum in this package, including HubNavigationType, LoadingState, CiamWorkflowScreen and GeneralScreen, so each one needs the same change. After that, I still need to check whether app.compat.BlockCipher and enums.EnumEntries have any remaining users. A test should check that getEntries() returns the constants in declaration order, EBILL_BEARBEITEN_DETAILS before EBILL_RECHNUNGSSTELLER_ANMELDEN, and that its size matches values().length.